The generated view-binding classes under com.ixrevan.sns.databinding, such as AgreementSelectorFragmentBinding, look up each child view through a helper with an unclear name and an unusual argument order, L_2.s(id, rootView). Anyone reading or maintaining these bindings has to work out what that helper does before trusting the lookups. The bindings should find their child views through the standard AndroidX view-binding lookup instead. Lookup order, casts, null checks and missing-id handling must stay exactly as they are, so that behaviour is unchanged and the classes read like ordinary view bindings.

Today, bind in AgreementSelectorFragmentBinding walks a fixed sequence of ids inside a labelled missingId block. It starts with sns_barrier_start, sns_footer, the two guidelines and sns_icon, then sns_powered, the primary button, radio group, scroller, subtitle, title and toolbar. Each child is fetched through L_2.s(id, rootView) and cast to its widget type. A null result breaks out of the block, and the current id is then used to report which view is missing. The sns_powered view is fetched as a plain View and handed to PoweredByBinding.bind, because it is the root of an included layout.

The problem is that L_2.s is a helper from Ne whose name tells a reader nothing. It also takes the id first and the root second, which is the reverse of the convention readers expect. The same pattern repeats across the whole package: FinishResultFragmentBinding, ApplicantStatusReviewingContentBinding, LabeledDividerBinding, CountryMultiselectItemBinding, ImageViewerBinding and more. So the problem is wide, and the fix should be one mechanical substitution applied the same way everywhere. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that standard view bindings use, and it returns null when the id is absent. That fits the existing null checks, so the missingId flow needs no changes.

I am choosing a direct call-by-call replacement. The alternatives are wrapping L_2.s in a renamed local helper or keeping it and adding comments, and both keep a project-specific indirection that the standard library already covers. I will swap the import of Ne.L_2 for ViewBindings and rewrite each call with the arguments in the new order. The casts, field names, id assignments and comments stay as they are. The F2.a_2 interface import is unrelated and stays too.

The main risk is the argument order. Both parameters are an int and a View, so a mismatch should fail to compile rather than slip through silently. Even so, every call must be flipped, not just renamed. I also need to check that L_2.s really searches the children of the root the same way findChildViewById does. If it searched differently, for example including the root itself or a different subtree, a lookup could start returning null or a different view. That would surface as a new missing-id failure. Several edge cases should keep working under the new call: the plain View lookups for sns_powered and for the divider views, and the platform ids android.R.id.icon and text1 in CountryMultiselectItemBinding. Casts still fail with a ClassCastException when the layout declares a different type, as the FinishResultFragmentBinding comment notes. The lookup itself does not change that.

Beyond the files named above, other binding classes in the package probably use the same helper, and I need to convert them in the same sweep. Afterward I will search for remaining references to Ne.L_2. If nothing else uses it, it can probably be removed, but that needs a check first. The AndroidX viewbinding artifact must already be on the classpath, or be added as a dependency.

A test should inflate or hand-build each affected layout and assert that bind returns a binding whose fields are the expected child views, including the PoweredByBinding for sns_powered. A second test should build a root without one required id, such as sns_footer, and assert that bind fails with the missing-id error naming that resource. A third test should remove two ids and assert that only the first one in lookup order is reported.